The DataBindingView subclasses, such as QltInviteOptsView, cannot be supplied by the dependency injection graph. They are annotated @ScreenScope but have no injectable constructor. Screens should receive these views from the screen component the same way they receive other scoped collaborators, instead of building them by hand.

QltInviteOptsView is declared with @ScreenScope and a plain no-arg primary constructor. It extends DataBindingView with its binding, view model and action-listener types, and passes R.layout.activity_qlt_invite_opts. Dagger only knows how to build a class without a module method when its constructor is annotated with @Inject. Without that annotation, the scope annotation does nothing, and any component that asks for IQltInviteOptsView has to rely on a hand-written provider or fails to compile. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That is less code than adding a @Provides method to a module, and it matches how the sibling views are being handled.

I am doing the same across the other views. Where a view has dependencies, such as LocationsView's adapter or ClassDetailsView's toaster, those stay as constructor parameters. A few call sites also need their DataBindingView generic arguments filled in. Something probably still binds IQltInviteOptsView to this class in the screen module, and I need to check that. A compile of the component graph is the real test, plus a check that one instance is shared within a screen.